Undo/redo of result-cell edits in the result cell editor is inconsistent. If the user cancels the dialog while an edit first runs, redoing that edit can still change the test. And when an expected value is replaced by a plain typed expression, redo can pick a different comparator than the first run did. Redo should reproduce exactly what execute did, and a cancelled execute should make redo a no-op.

Both undoable operations route execute and redo through primExec(for_execute). When the dialog is cancelled during execute, index_of_foreach_children_exp ends up as -2, probably set where the dialog result is handled; that needs a look. On redo nothing checks this sentinel, so redo runs the full body again and can build and apply a new expression. Execute applied nothing. I'll return early from both primExec variants when !for_execute and the index is -2. The check only applies to redo, so execute still runs the dialog as before. A separate undo/redo flag would duplicate state that already exists.

In the second operation, the fallback that creates an EVExpNative picks its comparator from old_exp_exp. That field is null on the first execute, so comparator 1 is used. On redo it holds the replaced expression, so a native comparator gets carried over, and execute and redo diverge. Reading tv.getExpectedValue() instead gives both paths the same starting value, since undo should restore it. That holds only if undo really restores the original expected value, which I'll confirm. Tests should cover two cases. First, cancel during execute, then undo and redo, and the result is unchanged. Second, replace a native expected value with a non-native comparator, then undo and redo, and the comparator is the same after execute and after redo.